In ShapeComparer, two methods store a computed value in a local named result only to return it on the next line: the cached font-width lookup and the size-averaging helper. This adds noise to the code. Return the values directly, with behaviour unchanged, so the methods are shorter and easier to read.

In the font-width method, when RenderContext's font-width map already contains the font instance, the code casts the cached entry to Float, assigns it to a float local called result, and returns it. In the averaging helper, it computes 1.0 when sum is zero and sum / 2.0 otherwise, assigns that to a double result, and returns it. Neither local is used for anything else, so both can become direct return statements. This is purely a readability cleanup.

I keep the expressions exactly as they are, including the (Float) cast and the conditional. That way the unboxing to the float return type and the zero-sum special case behave the same as before. Nothing outside these two methods has to change. Existing tests should still pass: a cached font width comes back unchanged, opposite sizes like 3 and -3 still give 1, and 0 and 5 still give 3, as the comment there describes.